Function pages opened in the web container have no way to ask for SIM, phone, device state, network or installed-app information. Pages that need those details, for example to report statistics, cannot get them. Every function page, whether opened in tab mode or singly, should expose the device-info bridge under the name "ctIMSI".

WebBase sets up each WebContent in two places. One is the tab-mode path, which takes an appid. The other uses mSet.app_id. Both paths add the barcode and location SDKs and then ctCamera; the mSet.app_id path also adds extension APIs just before ctCamera. Neither one attaches a device-info bridge, so a page's JavaScript cannot reach it. The SELDEZO class in com.seldezo registers itself on the WebView it is given as "ctIMSI". That means I only need to construct it with webContent.mWebView at both sites, right after AddLocSdk. I do not call addJavaScript myself, because the constructor already does it. The camera has a known problem: mCamera is replaced each time, so only the last page receives it. The bridge does not have that problem, because each page gets its own instance.

A Robolectric test should open function 101001 the way a home tile does, through AppReader. It should then look up "ctIMSI" on the page's WebView and check that SELDEZO is there. With a shadowed SIM, battery and network in place, it should check the values sent back through the javascript callback URL.